The answer screen opens through the "/exam/answer" router path from the exam list, the "my collected questions" entry, "wrong-question redo" and "view answers" on the result screen. It should instead open directly, with the same extras, through a launcher on the answer activity itself.

Right now ExamListFragment builds an ARouter postcard with extras such as examTypeLocal, examAnswerTitle and showLoginNextStep, then calls navigation(). The route is resolved at runtime, so the screen depends on the router table. The other callers (CollectExamClickListener, ErrorRedoClickListener, ExamResultReviewClickListener) do the same thing. AnswerAct already reads its intent extras by key, for example categoryId, examType, examTypeLocal, paperId and resultMode.

I still want to build the postcard, because its with* calls keep the extra keys and types exactly as they are. Only the last step changes: I take the postcard's extras Bundle and pass it to a start(Context, Bundle) launcher that I add to AnswerAct's companion. In the fragment I use requireContext(). Callers that finish the result activity afterwards stay the same. A test should confirm that the Intent AnswerAct receives carries the same extras as before, including showLoginNextStep set to false.